HartBusMonitor can receive bytes from two paths at once: externally observed traffic and its own read loop. Both feed the same frame assembler without coordination, so frames can be corrupted or lost. Assembler feeding needs serializing so frame reconstruction stays consistent under concurrent input.

Two paths hand bytes to the shared `assembler`. One is `observeExternalBytes`, which returns early when `count` is not positive. The other is the read loop when `n > 0`. Both call `assembler.feed` directly and dispatch `onFrame` for each result. The assembler keeps partial-frame state, so two threads feeding it at once can interleave buffers or race on that state. The class already has a `lock` with `withLock` used elsewhere, so the simplest fix is to take that lock just around `feed`. The result is collected into a local list, and the `onFrame` callbacks run after the lock is released.

I'm keeping the callbacks outside the lock on purpose. `onFrame` probably takes the same lock or calls listeners, and holding it during dispatch could deadlock or stall the reader. `noteActivity` and the `outageStartedAtMs` reset stay where they are. A test should feed fragments from two threads concurrently and check that every complete frame comes out intact exactly once.